Whether the user is logged in is tracked twice: once in the saved "taldedex" preferences and once in a static flag copied from them at startup. The two can drift apart. Login state should have a single source, the persisted preference, so every screen sees the same answer.

Today `IApplication.onCreate` opens the "taldedex" preferences and copies the "isLogin" boolean into `Constant.isLogin`, defaulting to false. The clearing method removes keys through the editor, commits, and then sets `Constant.isLogin` to false by hand. So a static field mirrors a persisted value and only stays in step at these two points. Any other code that writes "isLogin" to preferences without also touching the flag, or the reverse, leaves the app with two different ideas of who is logged in.

I could keep syncing the flag in more places, but that only adds more spots to forget. Instead I'll stop mirroring it: `IApplication` no longer reads or resets `Constant.isLogin`, and the `Constant` import goes. Clearing still removes keys and commits. Once "isLogin" is removed, a read with default false reports logged out, so no manual reset is needed. Every remaining reader or writer of `Constant.isLogin` probably has to switch to the preference, and that still needs a look across the project. A test should check two things: a stored true is seen as logged in on a fresh start, and after the clear the state reads as logged out.